The test classes each carry private copies of the same helpers: letting the Services reload finish, finding a dashboard fragment, and switching users. The copies have started to differ. One shared, consistent set is wanted, so every test finds fragments and waits the same way.

In PlansTest, settle() passes 600 ms, then waits until the latest ShadowDialog is no longer a showing ProgressDialog. That covers the Services operator reload that fires 500 ms after it opens. Its shown() walks the Dashboard's fragment manager and returns the last added fragment of the given type. WalletTest has its own shown() that returns the first fragment of the type with a non-null view. AccountTest uses a differently named fragment() lookup. These are three lookups with slightly different rules, plus duplicated session and HTTP helpers in AccountTest and WalletTest.

I am moving settle() and shown() out of PlansTest into the common test base, next to the session, login and data() helpers. That drops the ProgressDialog import here, while the Fragment and other imports still need a look in case PlansTest uses them elsewhere. The hard part is the shared shown(). It must work for callers that relied on "last added" and for those that relied on "has a view". That probably matters when a pager keeps several instances of one fragment type alive, so I need to check each call site. The test is that PlansTest, WalletTest and AccountTest all still pass using only the shared helpers.